The start command prints each screen's texts and saves a screenshot after every step. When a tap hands off to another app through an intent, though, nothing is printed, so a step looks like it did nothing. I want the output after each step to also list the intents the app sent out during that step, so those hand-offs can be checked.

Right now the loop in Start writes target/screens/<n>.png, prints the "== n: step" header, and then prints the texts gathered from the activity. Under Robolectric, a startActivity call does not open anything. The shadow application only records the intent, and since nobody reads that record, a tap that sends an intent (for example the mod button in ModPresenter, which probably launches something) leaves no visible trace. I'll go through shadowOf(activity.application).nextStartedActivity until it returns null, and print each intent with a "sent:" prefix. Draining the queue means each intent shows up only once, under the step that sent it. It also covers a step that sends several intents, and a step that sends none prints nothing extra.

This relies on intents started from other contexts ending up in that same application shadow, which I still need to verify. The class comment has to mention the new output. For a test, a tap that starts an activity should print exactly one "sent:" line, and the next step should print none.